When a player logs out, FredbearSpawnManager keeps its per-player state for them, such as the spawn timer keyed by their UUID. That state should be cleaned up when the player disconnects, so stale entries don't pile up or carry over when the same player logs back in.

FredbearSpawnManager tracks players by UUID. The spawnTimers map is filled by resetTimer, which sets each entry to nextTimerTicks(). The class already has an onPlayerLeft(UUID) routine for dropping a player's state. Nothing hooks that routine to a real disconnect, though, so a logged-out player's entries probably linger until something else clears them. The fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and pass the entity's UUID to onPlayerLeft. I should reuse that path rather than write a second cleanup inline, so the logout handling stays in one place.

The same logout gap applies to CurtainCallManager, which gets a matching handler. PlayEventManager's leave path should also call onPlayerLeft(id), so those managers need updating together. The class already listens to LivingDeathEvent, so it is probably registered on the Forge event bus, but I still need to confirm it. A test should log a player out and check that their timer entry is gone, and that a relog starts with a fresh timer.